Several classes spell out fully qualified names inline, such as `com.squareup.okhttp.Callback` in OkHttp calls and `android.os.Message` in handler overrides. Other OkHttp types in the same files use plain imported names. I want the short, imported names used consistently so the request code reads cleanly, with no change in behaviour.

Today `StarFragment`'s `mHandler` overrides `handleMessage(android.os.Message msg)`. Its star-list request passes `new com.squareup.okhttp.Callback()` to `OkHttpUtil.enqueue`. Yet the file already imports `Request`, `RequestBody` and `FormEncodingBuilder` from the same package. Keeping the qualified form is only justified by a name clash, and I see none here. So I add the `Callback` import and use the simple names. The same cleanup applies to `SbsApplication`, `HomeFragment`, `HomeFragment_test`, `SearchActivity` and the two detail-player layouts.

The real risk is in resolving `Message`. The unqualified name must resolve to `android.os.Message`. It must not resolve to another imported or same-package `Message`; that probably needs a quick check per file. In `StarFragment`, the `@Override` on `handleMessage` turns a wrong resolution into a compile error. Handlers without `@Override`, such as `pagerHandler` in `HomeFragment`, would silently become an overload that never runs, so those deserve a careful look. Beyond a clean build, a test should confirm that the star list still loads and that handler messages are still delivered.